Three search test classes, SearchResultsTest, SearchRecommendationTest and SearchFiltersTest, each carry their own copy of the same setup. It builds the home activity with Robolectric, switches the bottom navigation to the search tab, idles the main looper, finds the SearchFragment, types a query into the search field and fires the search editor action. When that navigation or those view IDs change, all three copies have to be fixed in step, and they already differ in small ways. I want this "open the search tab and submit a query" step to live in one place in the shared test helpers, so every search test drives the screen the same way.

Right now each of the three search test classes opens the search tab in its own private function. SearchResultsTest and SearchRecommendationTest have a submitOnSearchTab that returns the results ListView and keeps the HomeActivity in a `home` field. SearchFiltersTest has a searchTab that hard-codes "soup" and returns the SearchFragment. The body is the same in all three: buildActivity(HomeActivity).setup().get(), set selectedItemId on home_screen_bottom_tab_navigation to searchNavigation, idle the main looper, find the single SearchFragment among the child fragments of nav_host_fragment_activity_home, then setText on search_query and call onEditorAction with IME_ACTION_SEARCH. The only real difference is the cast, to Fragment in two places and to SearchFragment in one. That small drift is how copies get out of step.

I'll add a top-level submitOnSearchTab(query) to the shared testing helpers file, next to openHome and the login helpers. I'm making it return the SearchFragment rather than the ListView or the activity, because that is the most general handle. Callers can get the activity with requireActivity() and the results list with requireView().findViewById. The filters test needs the fragment itself. If it returned the list, SearchFiltersTest couldn't use it. If it returned the activity, every caller would have to look up the fragment again. Each test keeps its own thin wrapper where it adds something: setting `home`, or waiting for lastSearch().

The helper does not log in. It assumes the user already is, just like the code it replaces, and the KDoc should say so. It also does not idle the looper after submitting. Callers already handle that themselves, either by waiting or by reading the list, so I'm keeping that unchanged. Since the helper file is probably imported under a different package than the tests, two of the tests call it fully qualified to avoid clashing with their private wrappers that share the name. SearchFiltersTest has no such wrapper, so it imports it directly. The helper file needs imports for BottomNavigationView, EditText, EditorInfo, R and SearchFragment. While I'm in there I'll move the misplaced Moshi, EntitlementsValueMetaDataJSONConverter and PillStatus imports into sorted order, and drop the imports that become unused in the three tests.

No new test is needed. The three existing classes are the check: they should pass unchanged, including that `home` is the same HomeActivity the fragment belongs to, and that the first search request still arrives for "soup".